The chart's scale state uses field and accessor names that don't match what they hold. The main chart's maximum and minimum values are stored under names like "scale factor" and "value start". The highest and lowest change percentages are stored as "axis height" and "value top". The highest and lowest prices are stored as "y scale" and "content height". Anyone reading the minute chart or K-line code is misled about what is drawn and why. I want the state named for what it actually stores, with no change to what the charts display or how the range is padded.

In this view's drawing code, the main chart's top-left label shows formatValue(getScaleFactor()) and the bottom-left label shows formatValue(getValueStart()). The right-hand percent labels come from getAxisHeight() and getValueTop(), each multiplied by 100. computeRange seeds scaleFactor and valueStart from the first item's getCv() and axisHeight and valueTop from its getChangeRange(). After that it widens them using topChartDraw.getMaxValue, topChartDraw.getMinValue, and max/min over getChangeRange. So "scale factor" is really the main maximum, "value start" the main minimum, "axis height" the largest change range, and "value top" the smallest. The comments in ChartConfig describe these as screen coordinates or a y-axis ratio, which is wrong and makes the code hard to follow.

The cause is naming only, so the fix is a pure rename. There are six pairs. scaleFactor becomes mainMaxValue, valueStart becomes mainMinValue, axisHeight becomes maxChangeRange and valueTop becomes minChangeRange. yScale becomes highestPrice and contentHeight becomes lowestPrice; those two are used by the K-line view for the max/min marks. I could leave the fields alone and only fix the comments, or add well-named wrappers over the old accessors. But the fields are public and written directly, so wrappers would leave two vocabularies for the same state. I would rather rename fields, getters, setters and the ChartConfig doc comments in one go.

The rename has to keep behaviour exactly. getScaleFactor() writes 1 into the field when it reads 0, and that guard must survive under getMainMaxValue(). The same goes for getYScale() under getHighestPrice(). The class comment that lists which accessors guard their values needs the new names too. In expandRange the order of getter calls matters, because reading the max mutates the field. I keep every call in the same position and only change names.

That leads to an edge case worth flagging. When both bounds start at 0, the getter turns the max into 1 before the equality check runs. So the comment saying "if both are 0 they stay 0" probably doesn't match what happens. I'm not changing that logic in this rename; it needs its own look afterwards.

Other files have to move in step. The KLineChartView label drawing, computeRange and the highIndex/lowIndex matching use these accessors. The AbstractMinChartView dashed previous-close line, the flat-range check and the top/bottom value and percent labels use them as well. Because the fields are public, I also need to search the whole project for direct field reads and writes, not only accessor calls, so nothing still refers to the old names.

A test should pin down the observable output, not the names. The left labels should show the padded main max and min. For a 110/100 range, expandRange should give 110.5 and 99.5, as its comment states. The right labels should show the largest and smallest change range as percentages. In the K-line view, the max/min marks should still land on the item whose high equals the highest price and whose low equals the lowest price, with the last match winning on ties. A case where the stored max is 0 should confirm that reading it still writes 1 into the field.